The detail-screen playback test checks episode playback, account headers, seeking, the breakpoint and the subtitle language chosen from the MENU settings dialog. It does not check the other playback settings that dialog offers. A user can pick a faster playback speed or change the subtitle size, and nothing confirms that those choices reach the video or the subtitle on screen. The test should also prove that choosing 2x speed makes playback advance faster, and that a size picked in the subtitle style dialog becomes the subtitle's text size. That way a regression in either setting gets caught.

Right now the test plays episodes, seeks, checks that the breakpoint is kept on the next episode, and uses the MENU key once to open the PlaybackSettingsDialog. It finds the dialog by scanning ShadowDialog.getShownDialogs() for a showing instance, asserts it is non-null, and clicks subTitle to choose English. That opening sequence is written inline. I want to open the dialog two more times, so copying those lines would triple them. I'll move it into a small private static helper that presses MENU, finds the showing dialog, asserts it exists and returns it. The existing subtitle step then becomes a single call on the helper's result.

For speed, I'll take the dialog's speedViews array and click index 0. I believe that entry is 2x, but I need to confirm the array order in the dialog before relying on it. After the click I record the video position, settle for 2000 ms, and assert the position grew by at least 3800. Normal speed would add about 2000 ms in that time, so 3800 cleanly separates 2x from 1x. It also leaves some slack for scheduling in the Robolectric clock, rather than demanding exactly 4000. This runs after the breakpoint assertions on episode 2, so the video is already playing full screen and the MENU key should reach the settings dialog there too.

For subtitle style, clicking subSet should show a DialogFragment. I'll look it up on DetailActivity's support fragment manager by the tag "SettingsDialog", which means I need to check that this is the tag it is shown with. I'm reaching for the fragment rather than a popup window because it is a fragment, not a popup like the language list. Inside its view I'll click the option tagged "size:32". Finding the option by tag keeps the test off layout positions, but those tags must actually exist on the size options, so I need to check that too. I then read R.id.subtitle_view as a TextView and compare getTextSize() with 32 times scaledDensity, with a small tolerance. That assumes the size is applied in sp units, which needs confirming in how the subtitle view sets its size.

I'll rename the test to say it applies the playback settings, because it now covers more than the subtitle language. DialogFragment needs an import. The finish and settle at the end stay as they are. No production code should need changing if the speed and size already work. If either assertion fails, that points to a real wiring gap, not a test problem.